The task classes in this file, such as ViewModelTask, SubmitBodyTask, SaveScheduleTask, DueLoadTask, DueLaunchTask and ApplyStepTask, implement the project's own one- and two-argument function interfaces (h3.c_2 with i, h3.e_2 with g). HistoryLoadTask uses yet another one, functions.OneArgFunction. So they cannot be passed to anything that expects an ordinary Kotlin lambda, and every caller has to know the unclear method names. These tasks should be plain Kotlin Function1/Function2 values, called through invoke, with the same behaviour. The screens that build and call them should be consistent with that.

Each task in this file wraps one suspending repository call in runSuspend. ViewModelTask fetches due reminders for vm.deviceId. SubmitBodyTask saves the edited item and clears the creating flag. SaveScheduleTask deletes an item. DueLoadTask snoozes a reminder by ten minutes. DueLaunchTask marks one done. ApplyStepTask saves the reminder settings. The one-argument tasks implement h3.c_2 and override i, taking the continuation as their only parameter. The two-argument tasks implement h3.e_2 and override g, with the continuation as the second parameter. HistoryLoadTask stands apart because it implements functions.OneArgFunction. None of these are kotlin.Function1 or kotlin.Function2, so a coroutine builder or effect that expects a standard function type cannot take them directly.

The real issue is that h3.c_2 and h3.e_2 (and h3.a_2 for zero arguments) duplicate the standard Kotlin function types under unclear names. I plan to have every task implement Function1<Any?, Any?> or Function2<Any?, Any?, Any?> and rename the overrides to invoke. Parameter order and the runSuspend body stay exactly as they are. Calls that used p1 as the continuation keep using p1, and calls that used p2 keep using p2.

I could add adapter wrappers that turn an h3.e_2 into a Function2 at the call sites. That would leave two parallel families of function types and add an allocation for every remembered lambda. Moving to the standard types removes the custom interfaces from the call paths instead of bridging them. It also makes Kotlin lambdas and these classes interchangeable.

For HistoryLoadTask, the class comment says kind 0 stops a ChatTurn, kind 2 loads the schedule over 30 days, and kind 3 lists corps. Only the supertype declaration sits near the top of the file. I still need to check that its override is named invoke and takes a single argument, so it actually satisfies Function1. It must not keep a method that now overrides nothing.

The same switch has to happen elsewhere at once, or the build breaks. The Kotlin loaders and effects need it: ItemLoader, RemoteDataFetcher, ChatPoller, TickerEffect, ScrollToEndEffect and ActionHandlerStub, where the fully qualified kotlin.jvm.functions.Function0 can become just Function0. The Java composables also need it. SwitchRowRecompose, NotificationSettingsContent and MessageComposer implement h3.e_2 with g. They hold h3.c_2 and h3.a_2 fields, and they cast remembered handlers such as NotificationToggle to h3.c_2. Those classes need kotlin.jvm.functions imports, invoke overrides, and casts to Function1. Any handler stored with composer.b0 and later cast must itself implement Function1, or the cast fails at runtime instead of at compile time. Every call site that calls .i( or .g( on these objects has to become invoke. Those call sites probably sit in the screens that launch the tasks, and I still need to search for them.

A test should create each task, check that it is an instance of kotlin.jvm.functions.Function1 or Function2, and call invoke with a continuation. Against a fake repository, the test should confirm the right call happens: fetchDueReminders with the device id, saveItem with the editing id and body, deleteItem with item.id, and ackReminder with "snooze" and a time roughly ten minutes ahead, or with "done" and null. It should also confirm that saveReminderSettings is called and that the refresh state is reloaded afterwards. For the Java side, a test should compose NotificationSettingsContent and confirm that the switch handlers cast to Function1 without a ClassCastException.